When posting a party dynamic with photos, a failed photo upload or a network error while creating the post makes the method quietly return. The screen never finds out, so it keeps waiting with no error. The caller needs to hear about the failure so it can stop waiting and tell the user.

In the create-dynamic method of PartyDynamicService, a dynamic of type 2 has its photos uploaded through uploadResource(mSelectedPhotosList). If that returns false, the method simply returns. A NetworkException thrown around recAndDynReq.createDynamicInfo(dynInfo, mHandler) is only printed. On both paths mHandler receives nothing. The success path probably reaches the UI through the handler inside createDynamicInfo, so a failure here probably leaves the UI with a spinner or a disabled button that never clears.

The handler is already how results reach the caller, so on both failure paths I send it a message with Constants.REQUEST_TIME_OUT as what and Constants.DONECODE_FAILED_NETWORK as arg1, via obtainMessage(...).sendToTarget(). Using existing constants should fit the handler's timeout handling, which still needs a check that it accepts this arg1. A test should check that a failed upload and a thrown NetworkException each send exactly one such message, and that createDynamicInfo is never called after a failed upload.